When the computer's unit has more possible moves in reach than the planner can hold, the computer turn fails instead of finishing. In a crowded battle, where a tank can reach about 32 moves, ending the turn should still let the computer play and hand back to the player, so the turn count goes on. Also, the computer should consider moving a unit onto any nearby cover or city tile, not only tiles off its own row and column.

TacticsPlanner stores candidates as six shorts each in an array sized for 30 entries, and addCandidate writes at candidateCount with no bound. Once a unit yields more than 30 candidates, the write runs past the array and the computer turn aborts. I will keep the cap at 30 but let the last kept entry act as "best of the rest". When 30 are already stored, a new candidate with a score no higher than entry 29 is dropped. A better one takes over slot 29. Only the best of the overflow is needed, so this avoids growing the array to some guessed larger size that a bigger board could still exceed. I will size the array for 31 entries to give a scratch slot. I probably should check how the rest of the planner indexes candidates, so that none of it assumes more than 30 live entries. Separately, rule 4c tests `unit.tileX != c && unit.tileY != v`. That wrongly skips every tile sharing the unit's row or column, when the intent is only to exclude the unit's own tile, so it should use ||.

For the test, I will set up a fresh battle and place 14 of owner 0's units around the computer's pieces so the tank finds 32 moves. After ending the turn, the test asserts turnCount is 2, which pins down that the computer completes its turn and hands back. The test reuses game state after the existing test. That makes order matter, so I will fix the method order by name and prefix both tests.